When the home config request fails while a live room is opening, the room stays open with nothing loaded and no explanation, and the user is stuck in an empty, half-initialised screen. The user should instead see the error message and be taken out of the room, just as happens with other room errors.

In BaseAvLiveActivity, onCreate binds views, calls initView(), and then asks LiveRepository for the HomeConfig. Only the onSuccess path goes on to init(). The onError callback is empty, so init() never runs, liveInfo stays null, and the activity sits open with a blank room. Anything that later touches liveInfo is probably exposed to a null as well. Null-guarding every use would keep the user in a room that cannot work, so I'd rather stop the room early.

In onError I show errorMsg through ToastUtil.showToast and then call finish(), which matches how other room errors behave. I also need to update the comment so it no longer says liveInfo stays null. Two edge cases still need a look: a null or empty errorMsg, and a callback that arrives after the activity is already finishing. A test should check that a failed getHomeConfig shows the message, finishes the activity and never calls init().